The rush-order dialog binding no longer lines up with the shared helpers it depends on, so the dialog cannot build. The transfer-bindings helper is now imported from the `binding` package. The order text formatter exposes the merchant name, delivery address and pickup address under different names. The slide-lock widget's completion listener has a different interface and method. The dialog should compile against the current helpers and behave as before. Its text fields should show the same merchant and address strings, and finishing the slide should still grab the order.

Today `FragmentRushOrderDialogBindingImpl` imports `DetailTransferBindings` from `bindings`. When the order-detail bits in `0x160` are dirty, it fills `merchantName` through `OrderTextFormatter.getMerchantName(orderDetail)`. It fills `deliveryAddr` and `pickupAddr` through `getDeliveryAddress(lDist)` and `getPickupAddress(lDist)`. Its `GrabOrderSlideCallback` implements `SlideLockView.OnSlideListener` and forwards `onSlideComplete()` to the proxy's `onGrabOrder()`.

The sibling bindings are being moved to `binding.DetailTransferBindings`. The rush-order fragment's slide callback is switching to `SlideLockView.Callback` with `onUnlock()`. So this class probably stops compiling against the current helpers.

The fix is to follow the helpers' current names, not to keep old aliases around. The other bindings do not share one naming scheme: some call `formatPickTitle` and `formatTips`, while this dialog uses `merchantName`, `deliveryAddress` and `pickupAddress`. I still need to check that those three exist on `OrderTextFormatter` with the same argument types: the bean for the merchant name, and the `lDist` list for the addresses.

The call sites keep their positions. The merchant name is computed before the null handling, and both address calls sit after the `voiceUrl` checks, so a null bean or null list still reaches the formatter unchanged. I should confirm the renamed methods tolerate null the same way the old ones did. Income stays in cents divided by 100.0.

`GrabOrderSlideCallback.setValue` still returns null when the proxy is null, so the slide view gets no listener in that case. `onUnlock` dereferences `value` without a check, as `onSlideComplete` did.

Other call sites of the old formatter names, the old `SlideLockView` interface, and the old helper packages probably need the same pass. A test should pin down three things. Binding an order detail fills the merchant, delivery and pickup texts. A null detail leaves them empty. Completing the slide calls `onGrabOrder` exactly once.